A stateful observable misbehaves when the subscriber unsubscribes or the stream ends while the first request is still being served synchronously. Generation may continue after unsubscription, and the state may not be cleaned up promptly. Unsubscribing or terminating should always stop emission and dispose the state at once.

In `call`, the `SubscriptionProducer` is handed to `subscriber2.setProducer` before it is added to the subscriber. Setting the producer can trigger an immediate request and emission. If downstream unsubscribes during that first burst (a take-style operator, for example), the producer is not yet part of the subscriber's subscription list, so the unsubscribe does not reach it. It keeps generating, and disposal of the state probably only happens late, when the later `add` finds the subscriber already unsubscribed. Swapping the two calls registers the subscription first, so any unsubscribe during the initial request immediately reaches the producer and disposes the state.

The generation method ends in a catch that calls `c.onError(ex)` and `unsubscribe()`, but nothing then checks whether the run should wrap up. I intend to call `tryTerminate()` at the end of that method, after both the normal and the error path, instead of only inside the catch. My reading is that `tryTerminate` only finalizes once termination or unsubscription has actually happened, but I still need to confirm it is idempotent, because it may run after `unsubscribe()` has already cleaned up. A test should unsubscribe during the first synchronous request and check two things: no further values arrive, and the state disposer runs exactly once. The same check should hold when the generator throws.